When a room is entered after distribution, the socket client is built from the activity's server key. Its connection events and incoming messages therefore have no route back to the room screen. The client should report through the activity's handler so the room UI can react to what happens on the socket.

In `RoomEnterAfterDistributeHandler`, the callback builds the enter action (user id plus a device fingerprint from `SystemUtil.getDeviceId3`). It then creates a `SocketClient` from the activity's `domain`, `port`, `serverKey` and that action, and calls `startConnecting()`. `RoomEnterHandler` builds its client the same way.

The client only holds a key, so it probably has no way to hand events back to the activity. The fix I want is to pass `activity.handler` in place of `serverKey` in both call sites. That means the `SocketClient` constructor has to take a handler as its third argument. The key may still be needed for the connection, so I need to check how the client gets it now. It might read it from elsewhere, or it might no longer use it at all.

I also need to find any other callers of the old constructor. I should confirm that `activity.handler` is non-null and tied to the main looper before `startConnecting()` runs.

A test should check that a message received by the socket reaches the activity's handler. It should cover both entry paths: direct entry and entry after distribution.